Each friend row in the people hub shows its own star button for adding or removing a favorite, next to chat and options buttons. The row is crowded. Favoriting should move into the row's options menu, and the people-hub test should follow the real path a user takes to star a friend.

Today FriendsTab draws three IconButtons in each PersonRow: a star toggling between "Add favorite" and "Remove favorite", a chat button, and an options button. PeopleHubTest taps the node described "Add favorite" directly. It then waits for a "Remove favorite" node to appear before checking the Favorites tab. Once the row hands its trailing content to FriendRowContent2 with an expanded menu state, the star button goes away. "Add favorite" then becomes an entry inside the menu that opens from "Friend options", so the test's old selector no longer matches anything.

In the test I open "Friend options", tap "Add favorite", switch to Favorites and confirm "Bo Tester" is listed there. I drop the wait for "Remove favorite". That label probably now sits only in a closed menu, and the Favorites tab showing the friend is the stronger assertion anyway. The class doc should name FriendRowContent2 and FriendMenuContent so the test's coverage is clear. It is probably worth checking that the menu item's text matches "Add favorite" exactly.